When this wrapper restarts `RecordMapper.mapRecord`, it derives the changed flags through a local `BitMaskUtil` helper instead of the Compose runtime's own routine. Restarted calls should get flags computed exactly as the runtime expects, so recomposition behaves like ordinary compiler-generated restart code.

`ComposeLambdaWrapper6.invoke` now passes `BitMaskUtil.maskOf(this.flags | 1)` as the changed argument and `this.mask` as the defaults bitmask. The same kind of call appears in many wrappers, spread across several `BitMaskUtil` names: `maskOf`, `changedBits`, `changedFlags`, `markChanged`, `bitMask`, `B` and `computeFlags`. I can't vouch that these all match what the runtime does to flags on restart. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which probably normalises the flags for a restarted scope. Calling it directly keeps one source of truth and avoids keeping a parallel helper.

I keep the `| 1` so bit 0 still forces the body to run, and I leave `this.mask` untouched. This file needs the import added. Every other wrapper gets the same swap, and any remaining `BitMaskUtil` callers still need a look before the helper can go.

A test should check two things: that `mapRecord` receives `updateChangedFlags(flags | 1)`, and that the mask byte reaches it unchanged.